This image helper class talks to Fresco and to the nullability and resource annotations through short, unclear names such as `RoundingParams.d`, `i.i.g.d.c_2<f_2>`, `hierarchy.a(0)`, `@h0` and `@r_2`. Nobody can tell what the code does without a lookup table, and the names do not match the library APIs that the neighbouring image and bitmap helpers are moving to. The class should use the libraries' public, readable names throughout, including its listener parameter types. It should also use the app's logger package. Every method's runtime behaviour must stay exactly as it is.

Right now most Fresco calls in this class go through a terse alias. Rounding is built with `RoundingParams.d(50f)` and then a run of `a(...)` and `b(...)` calls. The hierarchy is changed with `a(0)`, `c(id)` and `b(id)`. Decode options come from `new i.i.k.f.c_2().c(true).a()`, and the request is built with `ImageRequestBuilder.b(...).a(...).a()`. The listener types are `i.i.g.d.c_2<f_2>` and `i.i.g.d.b<f_2>`. The parameters are annotated with `@h0`, `@i0` and `@r_2`. The comments describe the intent well, but the calls cannot be checked against them. The sibling `app.image.ImageLoader` and the bitmap loader are also moving to public Fresco, RxJava and androidx names, so this class has to follow or it stays out of step with them.

The fix is a one-to-one rename with no change in behaviour. `RoundingParams.d(50f)` becomes `fromCornersRadius(50f)` and `a(true)` becomes `setRoundAsCircle(true)`. `a(0, 1f)` becomes `setBorder(0, 1f)`. The two `b` overloads split by argument type: the int one becomes `setBorderColor(Color.WHITE)` and the float one becomes `setBorderWidth(30f)`. I keep the order so the later color and width still override what `setBorder` set, and the params still go onto the hierarchy before any image is set. In `loadWithHierarchy`, `a(0)` becomes `setFadeDuration(0)`, `c` becomes `setPlaceholderImage` and `b` becomes `setFailureImage`. The null-hierarchy fallback becomes `GenericDraweeHierarchyBuilder(...).build()`. The decode options become `ImageDecodeOptions.newBuilder().setDecodePreviewFrame(true).build()`.

One alternative is a thin shim that keeps the short names and forwards to the real ones. That would leave the class as unreadable as it is now and add another layer, so I reject it. A rewrite of the logic while I'm in here is also out, because the comments pin down behaviour that callers depend on. Some examples: an id of 0 leaves that slot alone, a null url becomes an empty URI, and invalid urls never attach the listener.

The anonymous listener in the thumb loader is the risky spot. Its `a(String, f_2, Animatable)` must become `onFinalImageSet` on `BaseControllerListener<ImageInfo>`, and the `super` call must be renamed too. If I pick the wrong name, the method quietly stops being called and the resize never happens. Keeping `@Override` makes the compiler reject a mismatch. The same goes for `imageInfo.b()` and `c()`, which become `getWidth()` and `getHeight()`. The scale maths on `AndroidUnit.DP.toPx(14f)` stays as it is.

Some public signatures change their parameter types: `loadBigPic`, `loadImageWithListener` and `loadImageWithControllerListener` now take `ControllerListener<ImageInfo>` or `BaseControllerListener<ImageInfo>`. Callers that build listeners with the old names need to be checked and moved over. The matching `app.image.ImageLoader` methods that these delegate to are changing to the same public types, so the delegation should still type-check. The `Logger` import moves from `base.log` to `app.log`, and I still need to check that its call sites compile there.

Compiling is the first check, since each rename either resolves against the published API or fails. Beyond that, tests should cover several cases. `loadRoundAvatar` should leave the view's hierarchy with round-as-circle, a white border and width 30. `loadWithHierarchy` should set a zero fade duration, leave a slot alone when its id is 0, handle a null url without throwing, and request preview-frame decoding. `loadPlaceholder` should use one resource for both placeholder and failure. When the thumb's final image is set, its layout params should be resized.